The user search screen builds its request with `params.b(...)`, which is an unclear name that does not match the parameter API the other screens are moving to. Search should set the same four query fields through the standard `RequestParams` put call, so the code is readable and consistent with the rest of the app.

Right now `requestSearch` in `SearchUserActivity` builds a `RequestParams` with four `b` calls: type "SearchUsers", the word from `searchEdit`, userid from `Config.getUid`, and `startid` from `startId`. It then passes them to `HttpUtil.sendRequest` as a GET. The single-letter `b` tells a reader nothing. The sibling screens (hot and new user lists, brand fans, brand goods, recommend) are all switching from `b` to `put`. If this one stays on `b`, it will probably fail to compile once the shared API only offers `put`, or at least it will diverge from everyone else.

I'll keep it to a straight rename: same keys, same values, same order, same URL and callback. Nothing in the request changes. I'd still check that `put(String, String)` behaves the way `b` did, since any difference would reach every caller. A test should confirm the search request still sends type, word, userid and startid with identical values, including when the search text is empty.